The in-call notification is cancelled in many places using the hard-coded string "10", while a few places use the named audio-call notification ID instead. Some teardown paths even cancel both. This makes it unclear which ID is the real one, and the two can silently drift apart. Every place that dismisses the call notification should refer to the same single definition.

Right now the call screens and the call-managing service clear the ongoing-call notification with NotificationUtil.cancelNotifacationById("10"). That happens on the refuse button, on SIP disconnect, on activeFinishSelf, on registration success and failure, and on service start and destroy. Elsewhere, including the status == -1 branch in this activity and the active-finish branch in the video call activity, the code cancels String.valueOf(NotificationUtil.NOTIFY_AUDIOCALL_ID), and sometimes cancels "10" immediately afterwards as well. Cancelling both suggests someone was unsure which ID the notification is posted under. If the constant is ever changed, every "10" literal stops cancelling anything and the call notification stays stuck after hang-up.

I'll replace each "10" literal with String.valueOf(NotificationUtil.NOTIFY_AUDIOCALL_ID). Where both calls already sit side by side, I'll drop the now-duplicate one. I'll leave the per-number cancel and the R.string.app_name cancel in CallManageService alone, because those are different notifications. Before doing this I need to check that NOTIFY_AUDIOCALL_ID really is the ID the call notification is posted with, and that it currently equals 10; otherwise this changes behaviour. A test should post the call notification, then drive refuse, remote disconnect and activeFinishSelf, and assert the notification is gone after each. I'll also grep for any remaining "10" literals passed to cancelNotifacationById.